Recycled cells in the chart header field list keep styling from earlier bindings. A value that was once colored keeps that color when it is reused for a plain value. A cell that was shrunk while showing over the chart stays small when it later shows outside chart mode. Each cell should look correct for what it currently shows, whatever it displayed before.

In onBindViewHolder, the title and value text are always reset. The color and size are only set on one branch. If cell.valueColor is nonzero, the value's text color is changed, and nothing restores it otherwise. When chartMode is true, both TextViews are set to 12f, and nothing undoes this when it is false. Because RecyclerView reuses holders, a stale color or size carries over into unrelated cells. Probably chartMode can also change while the same adapter's holders are still alive.

I will capture the layout's own styling once, when the Holder is built. That means value.textColors as a ColorStateList, and the title and value textSize values. In the other branch I restore them. textSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the size would be read as sp and scaled a second time. I am keeping the whole ColorStateList rather than one color int so any state-based colors from the layout survive. I could hardcode the defaults instead, but that would drift from the XML. A test should bind a colored, chart-mode cell, then rebind the same holder with valueColor 0 outside chart mode. It should check that the color and both sizes match a freshly inflated holder.